The app graph has no factory for the media entity mapper binding that AppComponent.glideProvider needs. Without one, that provider cannot supply a MediaEntityMapper. The graph needs a factory it can call once and keep the result of, the same way it handles the app service binding.

Today c_2 is a holder of small helpers. It has the default shared preferences accessor o, DrawableCompat.wrap as J, Glide's argument checks h and i, and m, which reads one fragment argument. None of these produces a MediaEntityMapper. The glideProvider binding needs a wm.b_2 whose get() returns one. The app service binding gets its factory from an enum singleton that implements wm.b_2. For the mapper, I'd rather not add a new type. A public static final field l in c_2, initialised to the constructor reference MediaEntityMapper::new, works fine, assuming wm.b_2 is a single-method interface. That part still needs a look.

Each get() builds a new mapper. The graph keeps the first one, so calling it repeatedly does no harm. I'll import app.data.mapper.MediaEntityMapper and extend the class Javadoc to list l. The wiring in AppComponent also needs checking. A test should check that c_2.l.get() returns a non-null MediaEntityMapper and that two calls return distinct instances.